In ClassNode, the field marking whether the node belongs to a class hierarchy is misspelled "hierachy". It should be spelled "hierarchy", matching the constructor parameter. The typo makes the code harder to read and search, and it invites mistakes when the field is used elsewhere.

ClassNode keeps a protected boolean that records whether the node belongs to a class hierarchy. The constructor takes a correctly spelled parameter, hierarchy, and stores it in the misspelled field hierachy. setIcon then checks that field to choose between the abstract or plain class icon and the other branch. Renaming the field to hierarchy removes the mismatch, and the constructor assignment and the setIcon check must both follow. Behaviour does not change. Once the names match, the assignment needs `this.` to tell the field apart from the parameter, and it already has that qualifier.

Because the field is protected, subclasses or other classes in the same package may also refer to hierachy. I need to search the project for that spelling and rename every use, or compilation will break. A getter that forwards to the old name would keep the typo around, so I will rename everywhere instead. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the existing icon selection still works for hierarchy and non-hierarchy nodes.